The diver and shark animations misbehave. When the diver fires, the harpoon keeps snapping back to the diver for several frames instead of launching once. The diver's idle swim animation cycles unevenly between its three frames. When the shark eats the diver, the out-of-air sound restarts every frame, so it stutters instead of playing cleanly. The harpoon should launch once per shot, the swim cycle should be even, and the sound should play once per attack.

In `mergulhador()` the shooting branch runs through frame windows measured from `tempTiro`. In the window that sets `wDArpao` and `wEArpao`, it also sets `yArpao=yMergu-20` and `tiroArpao=true`, and it does that on every frame the window is active. `atirarArpao()` probably moves the harpoon each frame, so this keeps pulling it back to the diver until the window ends. The shark works the same way. In the branch that draws `tubaMergu3` and sets `mergulhadorDevorado=true`, it calls `faltaoxi.play()` and `amp(0.25f)` on every frame, so the sound keeps restarting. The idle animation picks frame 1 with `temp%21<7` but frame 2 with `temp%30<14`. Because the two checks use different periods, frames 2 and 3 get uneven shares of the cycle.

I'll put the one-time work behind an exact frame check. I'll launch the harpoon only when `temp==tempTiro+6`, and start the sound only when `temp==tempTuba+20`. The drawing itself still runs on every frame of its window. A separate "already fired" flag would also work, but the code already times everything from `tempTiro` and `tempTuba`, so an equality check fits. It needs no new state and no reset. The idle animation just needs `%21` in the second check too, giving three even 7-frame thirds.

The equality check only works if `temp` goes up by exactly one each frame and those exact frames fall inside their windows. I still need to check the bounds of both branches for that. I'd test that `tiroArpao` and `yArpao` change on a single frame per shot, that `faltaoxi.play()` runs once per attack, and that each idle frame lasts 7 ticks.